In the group info screen, renaming a group to a name made only of spaces is accepted and sent to the other members as the new group name. A whitespace-only name should be refused before anything is sent, with the same "群名称不能为空!" toast that an empty name gets, so a group never ends up with a blank-looking name.

The save button of the rename dialog in GroupInfoActivity runs a first non-empty check with CommonUtils.isStringEmpty on the raw text. An empty field shows the "群名称不能为空!" toast and returns, but "   " probably passes because that call does not trim. So the rename goes through and the other members receive a name that looks blank. The simplest fix is to use the isStringEmpty variant that takes a second boolean argument and pass true. That overload is probably the trimming one, but it still needs a look to be sure. I'd rather not trim in the activity myself, or write a separate whitespace check, when the helper already covers this.

In GroupJobsTest, the rename test should first submit "   ", check that toastText() shows the empty-name message, and then rename to "Tea club". Bob's device then polls type 51, and the first rename it receives must be "Tea club". That proves the blank attempt never reached the network.